In the second tab's activity, the two button fields have names that don't match what the buttons do. The "保存" button saves the three text fields to preferences, and the "メール送信" button opens a mail composer. Their names suggest a put/get pair, as if the second button read the values back. Anyone reading onClick has to check the button labels to know which branch is which. The buttons should be named for their real actions, saving and sending, so the click handler reads plainly. Nothing the user sees or does should change.

The activity builds its layout in code. One button, labelled "保存", is created and then tested in onClick, where it writes the three EditText values through getPreferences(MODE_PRIVATE) and commits them. The other button, labelled "メール送信", fires an implicit intent with a mailto URI built from edit01. The fields are called btnPut and btnGet. That fits the save branch loosely, but it is wrong for the second branch, which never reads preferences. Loading happens once through getPrefer() at the end of onCreate, not from a button. So the name btnGet points readers to the wrong idea.

My plan is a straight rename: btnPut becomes btnSave and btnGet becomes btnSend. The comments above each button already say "Saveボタン" and "メール送信ボタン", so the new names line up with them. I'm keeping the fields private, and I'm leaving the reference comparison (v == ...) in onClick as it is. I could switch to view IDs and a switch on getId(), but the views are made in code without IDs. That would be a bigger change than this naming fix needs.

Both fields are private, so every use sits in this class: the declarations, the construction blocks in onCreate, and the two comparisons in onClick. I'll rename all of them together and nothing outside should break. I'm not touching the class name tab2Actibity, even though it looks misspelled. The existing comment warns that getPreferences keys its file by the activity's class name, so renaming the class would orphan saved values. No behaviour changes here, so no new tests are needed. Any existing check should still show that tapping save persists the fields and tapping send launches the mail chooser.